Owners managing a facility have no way to see how often its public page is being viewed. The manage screen should show the facility's activity figures over the server's reporting window (e.g. "Last 30 days"), including views. It should also let the owner reload those figures.

The server's FacilityInsights model already reports views, calls, directions and favorites, but it carries no period. So the app can't say what window the numbers cover. I'm adding periodDays to the model and its serializer, which now builds and reads a fifth field. A new InsightsViewModel calls getFacilityInsights, maps null counts to 0, and exposes the result as a state flow that stays null until it loads. It sets a failed flag on any error other than cancellation, and it lets start be called again to refresh. Loading lives in its own view model so that a failed insights call doesn't take down the rest of the manage screen. The screen's section still needs to render the figures and the "Insights" reload button.

The test in OwnerToolsTest pins down the whole round trip. It reads the "Views " figure on the manage screen and opens the public page, which counts a view. It then goes back, taps Insights, and expects the number to be one higher. The small figure helper parses the label's suffix and returns -1 when the label is missing.